When creating a project, if I pick an icon that is scrolled out of sight in the icon grid and then scroll back to the start, my choice is lost. The first icon takes over, and the project is saved with it. The icon I picked should stay selected and be the one saved.

In mode 1, PlateAdapter's bind fires a row's click in two cases: when the row equals the preselected `selected` value, and whenever position 0 is bound. Clicking a row in ActionClickListener calls `onSelected` on the callback. It never records the choice in `selected`. So when the first column is scrolled back into view, position 0 is rebound, its click fires again, and it overrides the icon the user picked.

I'll have the row click store its item in `selected`. The position-0 auto-click will then fire only while `items` does not contain `selected`. That keeps the default pick for a new project, and a row rebound after scrolling back re-fires the user's own choice. I prefer this to removing the auto-click, because the first icon should still be chosen by default.

The test types a title, scrolls the grid to the end, taps position 8, scrolls back, and confirms. It then checks that the project's emoji is "ic_project_9.webp".